The chat features (sending a message, fetching unread messages, and getting the unread count) still build their request addresses with plain http. The backend is meant to be reached over https, as other parts of the app are being moved to. Every chat call should go to the same host and path over https, so chat keeps working and matches the other API calls.

In ChatManager, each of loadSendMessage, loadReceiveMessage and loadNoReadTotal passes a template such as "http://%s/public/chat" to UrlUtil.getUrl, which probably fills in the configured host. The scheme is hardcoded in each caller's template, not chosen by UrlUtil. That is why the chat calls still go out over http while the backend is moving to https. loadReceiveMessage appends total to the string getUrl returns, so only the template prefix matters. The paths /public/chat, /public/chat/noreads/ and /public/chat/noreadtotal stay as they are.

I could teach UrlUtil to force a scheme. But every manager passes its own full template, and a hidden rewrite inside getUrl would surprise callers. So I change the three templates to "https://%s/..." directly, the same way LoginManager, MessageManager, CouponManager and the mall managers are being updated. I still need to search the project for any remaining "http://%s" templates so none are missed. A test should check that each chat method builds a URL that starts with https. It should also check that the host, path and the appended total for noreads are unchanged.